The parameter of Order.compareTo is named compareNews, which reads like a leftover from some unrelated news class and confuses anyone maintaining the ordering logic. It should get a clear name that says what it holds, while the sort order stays exactly as it is.

Order.compareTo sorts newest first and puts null dates last. If both dates are null it returns 0. If only this order's date is null it returns 1, and if only the other order's date is null it returns -1. Otherwise it compares the argument's date against this order's date, which reverses the natural order. The logic is sound. The only problem is the parameter name compareNews, which has nothing to do with orders and makes the method harder to read. I'll rename it to other, the usual name for the argument of compareTo.

This is a pure rename inside the method body. Callers are unaffected because Java parameter names are not part of the signature, and the null handling and descending order stay the same. A test can pin the behaviour down so the rename provably changes nothing. It should check that a later date sorts before an earlier one, that null dates sort last, that two nulls compare as 0, and that equal dates compare as 0.